The new-ship unlock dialog is a popup that extends PopupDialog, yet its class is named like a full screen. Its private build steps are also misnamed, and it uses bare alignment integers. This misleads readers and callers. Names should match what the code does.

Today the popup class in lv.pirates.game.ui.dialogs is called NewShipScreen, but it extends PopupDialog and gets added as an actor onto an existing stage. It is not a screen. Inside it, buildBackground actually builds shipPanel. createCloseRunnable builds the info panel. animateContentSwish builds the close button. Alignment is passed as raw 1 and 3, with comments explaining what the numbers mean. Anyone reading the callers or the constructor gets a false picture. I'll rename the class to NewShipPopup and give the steps names that describe them: buildShipPanel, buildInfoPanel, buildCloseButton. I'll also switch to Align.center and Align.center | Align.top, which lets the decoding comments go. This is a pure rename, so behaviour and the order of the build steps do not change.

Every reference has to follow the rename. That covers the M key in MainMenuScreen, the T key in NewShipDebugScreen, the click listener and the addNodeMarker return type in LevelsMapScreen, and a comment there. Other places that use the old name still need a search. SpawnPointTest expects the popup class after sailing to level 8, so it must name NewShipPopup. That keeps it pinning down that winning level 8 opens this popup.